The cache misorders keys when their owners' hash codes are far apart, because the comparison overflows. This can scramble any ordering or lookup that relies on it. Separately, flushing the cache can race with other threads touching it. Keys should order consistently, and flushing should be safe to call concurrently.

Right now CacheKey.compareTo subtracts the two owners' hashCode values to get the primary ordering. When the hash codes have opposite signs and are far apart, the int subtraction wraps around and the sign flips. The comparison then stops being transitive, which can break any sorted structure or sort that uses these keys. The existing Javadoc even admits the overflow. I'll compare the two values explicitly and return -1, 0 or 1, then fall back to comparing id when the hash codes are equal, as it does now. Owners with equal hash codes still compare as the same owner, and the comment keeps that point and drops the overflow note. A test should compare keys whose owners hash to values like Integer.MIN_VALUE and a large positive number, and check that the signs come out correct and antisymmetric.

flush() resets the lookup key and clears both entries and lruList in several steps. A concurrent caller could see these half-done. Making it synchronized groups them. I still need to check that the other methods that touch these structures lock on the same monitor, because otherwise this protects little.